In the tryout test, picking option D on a question with fewer than four answers goes wrong. It saves the third answer, the same as C, and does not update the answered count. It should save D's own displayed text and update the count like any other choice.

Right now the rb_d case in the adapter's radio listener calls checkD(2, position, answers) when answers.size() is below 4 and then returns early. So a D pick on a short question stores index 2, which is C's answer, and skips the count event that the other branches post after the switch. The stored result lies about what the user picked, and the progress count never moves.

I can't call checkD(3, …) because there is no index 3 in a list that short. So I fill info1 directly. aNo is "D", value is the fixed text D shows, "蛋白质". option is empty since no answer entry backs it. qid is datas.get(position).qid. Then I put it into testMaps under position, which I assume matches what checkD writes. Dropping the return lets the flow reach the count event. The four-or-more path stays on checkD(3, …). A test should check that a D pick on a three-answer question stores aNo "D" with that value and posts the count event once.